The Industry lookup helpers no longer line up with the Industry DAO or with how the other RxOptional accessors type their values. Listing industries, optionally capped by a number, and fetching one by code should work against the current data layer, and Industry name streams should use the same non-null element type as the News and price accessors.

Today, Industry.Companion.find passes its optional number to dao.findByNo, and findOne calls dao.findByCode. The DAO methods I'm targeting are findAllWithLimit and findOne, so I'll route the calls there. The semantics of find need care. The number is now a row limit, and passing null means no limit, so every row comes back. I'll reword the KDoc so it no longer reads as a lookup by number. Any caller that relied on the old "by number" meaning probably needs a look.

The name() accessor declares Observable<RxOptional<String?>>. The News, MarketIndexPrice and ChangeOrderInput accessors are moving to a non-null type argument, since the optional already carries absence, and I'll do the same here. The mapOptional body stays as it is: a null Industry or name still becomes an empty optional. A test should check that find() with no argument returns all rows, that a number caps the count, and that a null Industry gives an empty name.